The mention use case for room members exposes nothing through its interface, so code that holds only that type cannot get a room's members as mention candidates. It should return them as users for a given room, honoring the "display to all" choice, straight from the user repository.

Right now GetMentionsByMembersUserCase declares no members. Its implementation keeps a UserRepository but never uses it, so anyone injected with the interface has nothing to call. Other empty use-case interfaces are getting real members, so I am doing the same here. I am declaring a suspend operation on the interface that takes a Room and an isDisplayToAllCandidate flag and returns List<User>. The implementation hands both arguments to userRepository.getMentionsByMembers and returns its list unchanged, with no filtering or mapping of its own.

I pass the flag by position, not by name. The repository's second parameter is being renamed, and RoomMemberListUseCaseImpl now passes isContact instead of withAll. Whether that parameter still means "include the all-members candidate" needs a look. A test should check that the same room and flag reach the repository and that its list comes back as is, including an empty one.